Two names in the tracked Instagram activity class mislead readers. The caption setter's boolean parameter is called just `is`, and the id of the post's owner sits in a local called `mutualId`, though nothing about it is mutual. Clearer names are wanted so the code reads correctly, with behaviour left exactly as it is.

Today `setCaption` takes a boolean named `is` and assigns it to the `isCaption` field. It opens a transaction if none is open and leaves it for the caller to commit. In the factory path, `toPost.getUser().getUserId()` goes into `mutualId`. That variable is then null-checked and compared, ignoring case, against a stored preference value to decide whether to return early before the counters change. The value is the post owner's id, as the nearby comment says, so I will rename it `ownerId`. I will rename the setter's parameter `isCaption` to match the field. Both are local names, so no caller or other file needs to change.

The one thing to watch is shadowing. Once the parameter is called `isCaption`, the assignment has to stay qualified as `this.isCaption`, or it would assign the parameter to itself and leave the field untouched. The early-return condition must keep the same operands and order, with only the name swapped. Existing tests should pass unchanged. A test worth pinning down is that `setCaption(true, realm)` really sets the field.